Several places in the race-tracking code use one-letter local names: `f` for split line fields, `c` for a URL connection or a colour, `a` for SAX attributes, `b` for a string buffer, `s` for a series. This makes the parsing and drawing logic harder to read and review. Rename these locals to descriptive names throughout, and keep behaviour exactly as it is today.

In RaceSource the track parser splits each line after the first on ";" and skips lines with fewer than 3 parts. Field 0 is parsed as the epoch time, field 1 and field 2 go to the TrackPoint constructor in the order 2 then 1, and field 3 is an optional altitude. That array is called `f`. In the fetch method the URLConnection is called `c`. I rename them to `fields` and `connection`. The parsing logic stays as it is: the same bounds, the same index order, the same handling of NumberFormatException that skips a bad line, and the same UTF-8 reader. Nothing outside these method bodies can see the names. This is purely a readability pass, so I make no other edits along the way.

The same pass covers the sibling classes so the naming stays consistent. `a` becomes `attributes` in RegattaLoader's startElement, `c` becomes `color` in RegattaGraph, `b` becomes `lines` in AuxiliaryFrame, and in ChildFrameManager `f`, `s` and `rce`/`dpce` become `frame`, `series` and `event`. I check each renamed name for shadowing. For example, `series` in closeFrame is compared against `frame.series`, which is a field access and still works. No test should change. The existing parsing and loading behaviour is what has to stay the same.